When the WebSocket manager has no session provider, it falls back to the shared device settings. It reads the cloud/local URL and token through accessor names that no longer match the rest of the app. Those names are getCloudUrl, getLocalUrl, getCloudToken and getLocalToken. The fallback should read the same stored server URLs and tokens that the logout, auth and connection code already use, so sockets connect with the current session.

Today, if provider is null, WebSocketManager picks the URL from SslSocketFactoryProvider.deviceSettings. It calls getCloudUrl when cloudOnly is set and getLocalUrl otherwise. The token path does the same with getCloudToken and getLocalToken. The rest of the code is moving to deviceSettings as the single settings holder. LogoutManager reads getAuthToken and getAuthTokenLocalServer there. The greeting screen reads getUserServerUrl. So this fallback should ask the same settings for the same values. Otherwise the socket could authenticate with something different from what logout snapshots and compares against. I am keeping the cloudOnly branch structure and the SessionManager path unchanged. Only the four accessor calls change: getUserServerUrl and getLocalServerUrl for the URL, getAuthToken and getAuthTokenLocalServer for the token.

I still need to check whether anything else calls the old cloud/local accessors, and remove or remap them. A test should pin down the fallback with a null provider. With cloudOnly true, serverUrl and the token should equal the user-server URL and the cloud auth token. With cloudOnly false, they should equal the local-server URL and the local-server token.